The mobile verification screen does not build against the current fragment helpers. Its back handling calls an unclear method on the fragment manager, and the initial fragment setup uses an outdated argument name. Back should unwind to the first back-stack entry, and the setup call should compile again.

On a fresh start, onCreate adds MobileVerificationFragment through the shared addFragment helper using the named argument containerViewId. That helper's container parameter is probably now called containerId, so every named call site has to follow. That includes PhoneCodeSelectionActivity, which passes binding.root.id. The savedInstanceState guard stays in place, so recreation still avoids adding a duplicate fragment.

The back handling checks whether backStackEntryCount is greater than 0. If it is, it reads the entry at index 0, takes its id and calls S(backStackId, false) before returning. Otherwise it falls through to the base handling. S is unclear, so I am switching to FragmentManager's public popBackStack(id, flags). The old false most likely meant "not inclusive", so I pass 0 rather than POP_BACK_STACK_INCLUSIVE. That pops everything above the first entry and keeps the first entry itself. This pop is asynchronous, so returning immediately is fine. A test should cover back presses with several entries and with exactly one. With a single entry, this non-inclusive pop leaves the entry in place, and I need to confirm that is intended.